After a user logs in, H5 pages that ask the app for the session id get nothing useful, because the session that the login opened is not made available to them. They should receive that session id, and after logout they should receive an empty string.

Today the login call in Apis builds the request, converts the response into a LoginBean and adapts it to an ObservableResponse on the io scheduler. Nothing in that chain records the session. The server's JSESSIONID cookie probably lands in OkGo's cookie jar, but Constant.sissionId, which WebInterface.getSsId hands to the H5 pages, is never filled from it. I'll add a doOnNext to the login observable. It asks OkGo's okHttpClient cookieJar for the cookies it would send to Urls.login and takes the first cookie named JSESSIONID, or "" when none is there. I'd rather read the jar than parse Set-Cookie headers by hand, because the jar already holds the cookie that the client will actually send. HttpUrl.parse returns null for a bad URL, so I use !!, which needs Urls.login to be a valid URL.

Logout also has to clear the value. SettingsAty.loginOutSucess should reset Constant.sissionId to "". A test should log in and check that getSsId returns the single server session for the user. It should then log out and check that getSsId returns "".